The app utility helpers leak and crash in a few edge cases. Reading an APK's certificates never closes the opened jar file. A missing jar entry fails a cast instead of yielding nothing. The network ping check leaves its process running and crashes when the ping command itself fails. These should release resources and degrade gracefully.

In the certificate loader, the result is cast to a non-null `Array<Certificate>` even though the expression is `null` when the entry is null. That means a null entry throws a cast failure instead of returning null, so I'm making the cast target nullable. In `getApkSign` the `JarFile` is a local val inside the try and is never closed on any path. Neither the successful return nor the caught `CertificateException` or `IOException` closes it. I'll hoist it to a nullable var before the try and close it in a `finally`, using a safe call because the constructor itself can throw before assignment. A `use` block would also work, but with several catches and the trailing `throw CertificateException` the hoisted var keeps the existing flow intact.

The ping check calls `runtime.exec` and `waitFor` but never calls `destroy` on the process. It also catches only `RuntimeException`. Kotlin doesn't force handling the `IOException` from `exec` or the `InterruptedException` from `waitFor`, so those would escape and likely crash the caller. I'll wrap `waitFor` in try/finally that destroys the process and widen the catch to `Exception` so any failure maps to `false`. Tests should pin down that a failing ping yields false rather than throwing, and that reading an APK's signature still succeeds with the jar now closed.